When an image download fails in the large image screen, the user gets the retry dialog meant for a failed image synthesis. Meanwhile, one synthesis failure path reports nothing, so the progress dialog probably stays up and the user gets no feedback. Each failure should lead only to its own handling.

In the handler's message switch, the case just above MSG_WHAT_IMAGE_UPDATE_ERROR has no break. Its own comment says a download error falls through into the synthesis error case. So after handling the download error, it also dismisses the progress dialog and offers the synthesis retry, which is the wrong prompt for that failure. I'm ending that case with a break and changing the comment so it describes the synthesis error case that follows. I'm not merging the two flows, because the download case already has its own handling.

The fall-through was probably hiding a second gap. Further down, the synthesis routine only acts when its guarding condition holds, and then it recycles the bitmap. When the condition fails, nothing is sent. I'm adding an else branch that sends MSG_WHAT_IMAGE_UPDATE_ERROR, so that failure now reaches the retry dialog. That case already checks isActive(), so a message arriving after the screen is gone should do no harm. Tests should confirm that a download error no longer shows the synthesis dialog, and that a failed synthesis dismisses the progress dialog and offers a retry.